In the lesson 14 silver quiz, the wrong answer drawn at random from the fixed set of five phrases can come out the same on two picks in a row. Learners then see the same distractor again and again, which makes the options feel stale and easy to guess. Each random wrong option should differ from the one returned just before it.

Right now randomIncorrectAnswerEnglish draws from a five-entry array with random.nextInt(5) and loops until the pick is not equal to answer. So the only constraint is "not the correct one", and nothing stops the same distractor from being returned on consecutive calls. The second method further down has the same loop shape and the same nextInt(5) over a five-element std array, so it repeats just as easily. I want both to skip the previous pick as well. The simplest approach is one field, lastIncorrect, on the helper instance. The loop accepts a candidate only if it equals neither answer nor lastIncorrect, and the field is updated just before returning. I am sharing one field between the two methods rather than keeping one per method. That means a pick from one method also steers the other, which is harmless when they draw from different phrase sets.

Termination still holds. The five entries are distinct, so at most two of them can be excluded, and at least three remain. The expected number of draws is then at most 5/3, and I am updating the Javadoc to say so. On the first call lastIncorrect is null, and equals(null) is false, so nothing beyond answer is excluded. A test should call the method repeatedly with a fixed answer and assert that no two consecutive results match and that none equals the answer.